The chat screen's remembered callbacks are built from a class named IceCandidateMessage. That name implies WebRTC signalling, but the class only wraps the chat controller and an integer kind. Sibling screens use several other names for the same controller-plus-kind action. I want one clear, consistent name used across these composables so the code is readable and shared.

Each case in ScreenContent's invoke asks the composer whether chatController changed and checks the remembered value against the empty sentinel U.k.a. If either holds, it creates a new IceCandidateMessage with the controller and a kind (0, 10 or 16), stores it with g0, and casts it to Function0. The behaviour is fine. The problem is the name, which has nothing to do with navigation or chat actions. ChatScreenContent uses ControllerAction for the same pattern with kinds 3 and 4, and GroupChatRoute and NavComposableContent use NavAction. I am renaming all of these to NavigationAction. I am not adding per-screen wrappers, because the kind-dispatch shape is identical everywhere.

The constructor arguments and kind values stay the same, so the remember logic and the Function0 cast are unchanged. The merged class has to dispatch the union of every kind its old callers used, and the kinds must not collide. I need to confirm that before relying on it. In NavComposableContent, NavCallback becomes NavigationHandler, a separate rename. A test should check that each kind still triggers the same controller method as before.